The launcher test checks the daily reminder notification only by confirming that its text is one of the entries in the receiver's message array. That would still pass if the receiver always posted the same message, or never reached some entries. The test should prove that, over repeated firings, every message in the array actually appears and nothing outside the array does.

Right now the test fires the scheduled alarm and reads notification 0 from the shadow NotificationManager. It checks that the content intent targets MixedLauncherActivity, and it checks that the EXTRA_TEXT is contained in AlarmReceiver's NOTIFICATION_MSG_ARRAY. A single membership check cannot tell a random pick from a hard-coded first entry. It also cannot catch an off-by-one in the index range that leaves the last message unreachable.

I keep the content-intent assertion. In place of the single membership check, I call onReceive on a fresh AlarmReceiver in a loop, 200 times, and collect each posted text into a set. Then I assert that the set equals the set built from the array. Equality catches both strays and gaps, which is why I prefer it over checking containment for each message. This depends on each firing reposting under id 0, which the shadow lookup already assumes. It also depends on the array being small enough that 200 draws very probably cover every entry. If the array grows a lot, the iteration count needs revisiting. I'll import Arrays, HashSet and Set instead of using the fully qualified name.